Several egress geometry classes don't compile because they import and refer to the nested orientation enum as `ICurve$Orient`. Java resolves a nested type through its outer type, not through a `$` name. These sources need to build against the geometry library again, and the tangent calls must behave exactly as they do today.

Here, `EgressDoor$DoorGeom$RoomHandle` imports `thunderheadeng.geometry.objs.ICurve$Orient` and passes `ICurve$Orient.POSITIVE` to `attachedEdge2.getTangent`. The `$` form is how a nested type is named in binary form. In source, the compiler needs the outer interface `ICurve` imported and the enum written as `ICurve.Orient`. So I'll import `ICurve` and qualify the constant as `ICurve.Orient.POSITIVE`. The other arguments stay as they are: parameter 0 and `false` for not normalizing. That means the `tLow`/`tHigh` projections keep their current meaning.

Importing `ICurve.Orient` directly would also work. Qualifying through `ICurve` matches the sibling files I'm fixing the same way: `EgressDoor$DoorDist`, `EgressDoor$DoorGeom$EdgeLocHandle`, `StrutUtil`, and `EgressCorridor$CorridorGeom`, which also has an `IGeom$FoundPrimitive` reference to switch to `IGeom.FoundPrimitive`. Other files with similar `$` references probably need a sweep as well. The class names themselves contain `$`, and that is legal, so I leave them alone. A clean compile of the package is the main check. Any existing handle-drag test should still pass unchanged.